On high-density screens, the home protocol dialog often never registers that the user scrolled to the bottom, so the "read to the bottom and tick" requirement cannot be met and the user is stuck. The dialog also breaks when Android recreates it, for example after rotation or process death. It should detect the end of the text correctly on any screen, and a restored dialog should still work and close on agree.

The scroll listener compares webView.getScrollY() with webView.getContentHeight() minus the view height. getScrollY and getHeight are in screen pixels, but getContentHeight is in CSS pixels. On any device with density above 1 the content height is too small, so the bottom check compares mismatched units. I'll scale contentHeight by getResources().getDisplayMetrics().density, cast to int. The conversion goes right where contentHeight is computed, so the comparison logic stays as it is.

HomeProtocolDialog has only a constructor that takes a View.OnClickListener. A DialogFragment needs a public no-arg constructor for the framework to re-instantiate it, so I'll add an empty one. A dialog built that way has a null listener, and the agree handler would then throw. So if listener is null, agree just calls dismiss(). The unticked-checkbox toast and the decline-closes-activity path stay unchanged. Tests should cover two things: on a density-2 device, scrolling to the end enables agreement, and agreeing on a recreated dialog closes it without a crash.